Our bottom-sheet popups, including ProductAddReducePopupView, override base popup members with unclear names (p, q, t) and add their content to a field called h. They should use the base popup class's readable lifecycle API, so the code compiles against it and stays understandable.

In ProductAddReducePopupView, p() and q() only call their super versions. t() does the real work. It inflates PopProjectListBinding with a null parent, adds the root to h, and then sets llRoot's height to MATCH_PARENT. This order matters. With a null parent the root probably has no layoutParams until it is added to a view. The names p, q, t and h are unclear, and the base bottom popup class probably exposes these hooks as onDismiss, onShow, addInnerContent and bottomPopupContainer. The mapping I use is p to onDismiss, q to onShow, t to addInnerContent and h to bottomPopupContainer. That needs checking against the base class, because swapping show and dismiss would still compile.

I keep the method bodies as they are and change only the names. The inflate, then addView, then height order stays the same. Every other popup subclass that overrides these members has to get the same renames, or the build breaks. That includes TimeCardsPopupView, FlowWaterDatePopupView, StaffListPopupView and the rest. A check should confirm that this popup opens at full height with its content visible, and that cancel still dismisses it.